When a bound device whose name is neither an electrotherapy unit nor the JYC002 medicine pack (for example a "Mini-" monitor/mask) connects from the Bluetooth device hub, nothing opens. The user gets only the "connected" toast and no screen to view that device's readings. Such devices should open their own detail screen.

In ConsumptionBlueToothAct the connection callback picks a screen by the device name. One branch starts BluetoothElectrotherapyAct with the address and name. Names containing "JYC002" start MedicineDetailBltAct with the address. Any other name falls through the if/else-if chain and does nothing. After that, the code still calls mBleController.setBluetoothDevice(device) and shows the "连接成功" toast, so the monitor connects but the user stays on the hub. The monitor screen, DeviceDetailAct in com.jy.patient.bluetooth.activity, already exists, so the fix is a final else that starts it.

Unlike the other two screens, it is started with a plain Intent that carries "device_address" and "device_name" extras, because that is what DeviceDetailAct reads. The setBluetoothDevice call and the toast stay after the branch, so they still run for every kind. A catch-all else means any unrecognised name goes to the monitor screen, which is probably acceptable given only three device kinds are bound. A hub test should connect one of each kind and check that the monitor row lands on DeviceDetailAct with both extras set.